The test preference for overriding the background update interval only accepts a numeric long. Testers want to set it as free-form text, so that the override can carry values a plain number can't express. The preference should accept a string and keep null as "no override".

Right now `overrideBackgroundUpdateInterval` is a `TestLongPref` with a null default. A single long can't hold anything richer than a raw duration, which is why I'm making it a `TestStringPref`, the same type `overrideLocale` and `onboardingOverrideUserId` already use. Its key stays "overrideBackgroundUpdateInterval" and its default stays null. Other encodings the code suggests, such as several long prefs or an int, would spread one setting over several entries or still limit it to a number.

Switching the type breaks every reader that currently gets a Long. The background update scheduler and the test settings UI both need to parse the string themselves. Probably a blank or unparseable value should count as "no override", just as null does now. Old installs may still hold a long under the same key, so I need to check how `TestStringPref` reads a value stored as another type and make sure it can't crash. A test should pin down that null or garbage leads to the default interval and that a valid string is applied.